Several test classes each repeat the same Robolectric call that clears the active network to simulate being offline. ExitTest and FinalTest write it inline, and MainMenuTest has its own private helper. The offline setup should live in one shared place so the tests stay consistent and simpler to maintain.

Right now, to make the device look offline, ExitTest's offlineAlertClosesWithOkAndYesClosesTheApp casts the application's CONNECTIVITY_SERVICE to ConnectivityManager and calls setActiveNetworkInfo(null) on its shadow. FinalTest does the same inline, and MainMenuTest wraps it in a private static goOffline. That is three copies of one idea. If the way we fake "offline" ever changes, for example to a newer Robolectric API, every copy has to be found and fixed. There is already a package-private Host class that stands in for the host in tests (it lets time pass and reads what an activity started), so that is the natural home. I'm putting a static goOffline there rather than promoting MainMenuTest's private method or adding a base test class.

Once Host.goOffline exists, ExitTest calls it and drops its now-unused imports of Context, ConnectivityManager and RuntimeEnvironment. shadowOf is still used elsewhere in the file, so that import stays. FinalTest gets the same treatment, MainMenuTest deletes its private copy and statically imports Host.goOffline, and Host gains the needed imports. Behaviour should not change. The existing offline tests, where the alert shows and OK/Yes closes the app, still pin this down.